The editor screen has three rough edges. Loading an ad fails if the interstitial was never set up first. A failed share quietly does nothing visible. After the stickers are cleared, new ones restart at an id that can clash with ids still in use. All three should just work.

Right now `loadAd` assumes `mInterstitialAd` was assigned somewhere else, and its own comment says so. Any path that calls it earlier hits a null. I'd rather have `loadAd` create the `InterstitialAd` itself on first use, with `AppState.adUnitId`, than hunt down every caller to add setup. The null check keeps later calls reusing the same instance.

The share code catches `Exception` and only prints the stack trace, so the user never learns it failed. I'll show a `FontToast` using `R.string.share_failed`, which still needs to exist as a string resource.

After the `stickers` map is cleared, `activeStickerId` goes back to 3. That seems to collide with an id that is probably reserved or already used, so the next sticker should start at 4. I still need to check where the low ids are assigned.

Tests should check that a failed share shows the toast and that stickers added after a clear get ids that don't overlap.